The payment error action payload builder depends on two unclearly named types from an "unnamed" package, kdz and kec. One serves as the trailing marker on the default-arguments constructor, and the other supplies the not-null check used in the setters. These names say nothing about their role, and they tie the generated models to a package nobody recognizes. The builder should use the standard Kotlin runtime types for these roles, matching the other generated builders, with no change in behavior.

The builder has a six-argument constructor. Each set bit in the int mask swaps the matching argument for its default. Bit 1 gives action the value PaymentErrorAction.UNKNOWN, and bits 2, 4 and 8 null out actionTitle, title and description. The no-arg constructor passes mask 15 and a null kdz as the last argument. The action and actionTitle setters call kec.d(value, "name") before assigning. Judging by where they are used, kdz is probably the default-constructor marker and kec.d is probably the parameter null-check. The short names hide both roles.

I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The null cast in the no-arg constructor gets retyped, and so does the marker parameter of the mask constructor. Each kec.d call becomes Intrinsics.checkNotNullParameter. I'm pointing at the real runtime classes instead of writing local replacements because the sibling builders are moving to the same types. The PaymentErrorPayload, UpsellFeedbackLog, OneLineAddress and support-workflow builders all take this route, and one of them swaps a DefaultConstructorMarker2 as well. Keeping them all consistent matters. The mask arithmetic, the defaults and the setter bodies stay exactly as they are.

Any caller that passes a kdz-typed value to the mask constructor has to change as well. Once all references are gone, the unnamed types may be deletable, but that needs a check across the project. Tests should confirm three things. The no-arg builder starts with action UNKNOWN and the other three fields null. Passing null to action or actionTitle still throws, with the parameter name in the message. Every mask bit maps to the right argument.